The event ticket detail screen's ViewModel still depends on helpers that the rest of the detail features are dropping. It is built by hand instead of through Hilt like its sibling screens, and it uses the old content-loading collector, the old navigation extension functions and the old state-copy helper. The screen should get its ViewModel from Hilt and build cleanly against the current shared UI, navigation and state APIs, while behaving as before: loading and mapping the draw, retrying, opening the contest rules and going back. Otherwise it blocks the ongoing move to dependency injection.

Today EventTicketDetailViewModel is a plain internal class whose constructor takes a Logger, a SavedStateHandle, a DestinationNavigator and its use case and mapper. Nothing marks it for injection. It collects GetDrawUseCase through contentloading.collectIn, passing mutableUiState::value as contentFlow and the DrawUiModelMapper call as mappingFn. It imports navigateWithArgs and navigate as extensions from the navigation package. It calls ComposableDestinations.navigator() as a function, and retry uses uimodel.copyState to set isRefreshing. The grant ticket, QR code and select-amount ViewModels are moving to @HiltViewModel with @Inject constructors, so this one has to follow or the screen cannot be obtained the same way.

I annotate the class with @HiltViewModel and put @Inject on the constructor. DrawUiModelMapper now has an @Inject constructor, so Hilt can supply it. The collector comes from app.ui.converters, and there its parameters are named property and onSuccess, so I rename the named arguments and keep the mapping lambda. The navigation extension imports go away. navigateWithArgs is probably a member of DestinationNavigator now, which I still need to check. ComposableDestinations.navigator becomes a property access. The mapper types rulesId as Contest.RulesId, and TermsScreen.Type.Contest probably wants the raw string, so I pass rulesId.value. For retry I use copy(isRefreshing = true). The grant detail screen uses the same call on its ContentStatus state, so copy is probably the shared replacement for copyState.

Other edits are tempting, like reading arguments through keyName the way select-amount does, but I keep SavedStateDecoder and the destination object. This is only a dependency migration, and the screen should behave the same. Some places still need a look: where this ViewModel is requested in the composable and any old manual factory or module binding, since those should now go through Hilt. Tests should pin down that retry sets isRefreshing before it refetches with refresh set to true, that opening the rules sends TermsDestination with the id's value, and that onBack pops the back stack.